Under Robolectric, tests that open files through the app's FileProvider break when they run after another test in the same JVM. FileProvider keeps the file paths it resolved for an earlier test's app, which point at that test's folders. On a phone each app start is a fresh process with nothing cached. Each test should likewise start with no stale paths, so tests behave the same alone or together.

Right now `install(Application app)` in `ShadowPhoneInstrumentation` sets up the app's declared providers before each test. It reads them from the package info with `GET_PROVIDERS | GET_META_DATA`. But androidx `FileProvider` keeps a static cache, `sCache`, that maps authorities to path strategies. Because the JVM outlives each test, the first test to resolve an authority fixes that strategy to its own app's directories. Every later test then gets URIs and files rooted in the old folders. That breaks things like a saved recipe file opening through the FileProvider.

The cleanest fix is to reset that static at the start of `install`, which is where a new process would begin on a phone. I do that with `ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>())`. Clearing the existing map would also work, but it relies on the field's current value. Replacing it matches what a new process has. The field name is private to androidx, so a library update could rename it. Reflection would then fail loudly, which I prefer to a silent stale cache. A test should open a file through the FileProvider after another test has run and check that the file lives under the current app's folders.